Copying bundled media from the app's assets or raw resources into a file on disk leaves junk behind when the source is missing. An empty output file gets created first. Because the copy helper returns an existing file's path straight away, later calls treat that empty file as a valid cached copy. The mp3 copy also goes on to open a raw resource that does not exist. A failed or impossible copy should leave no file behind, so a later attempt can succeed or cleanly report failure.

Today every copy path opens a FileOutputStream on the target before it checks the source. For the mp4 branch, the output is created and then context.getAssets().open(fileName) runs. If that asset is absent, an IOException lands in the catch, which returns null but leaves an empty file and never closes the stream. In the raw-resource branch the output is opened before getIdentifier. When the id is 0 it closes the stream and returns null, but the empty file stays. The next call sees outName.exists() and hands back its path. The mp3 routine has the same ordering and then calls openRawResource even when sourceId is 0.

The fix is to resolve the source first and only create the destination once the source is known to exist. For raw resources, that means looking up the identifier, returning early on 0, and only then opening the output. For the asset, it means opening the InputStream first. Copying could still fail partway through. So in the mp4 catch I close whichever streams are non-null and, if the output was ever created, delete outName so a truncated file doesn't look like a valid cache entry. Checking myOutput for null tells me whether the file was ever created, and that avoids deleting something I never wrote. The raw branch's own catch probably deserves the same cleanup; that still needs a look.

Tests should cover three cases. A missing asset named with the mp4 type should return null and create no file. A missing raw name should return null with no file, and a second call should also return null rather than a path. The mp3 copy with an unknown resource should return without creating dst.